In the fund detail web view, every link is currently reloaded as a signed request with the site id and common headers, including links to other hosts. Those outside pages should open normally, and only navigations to our own server should be signed and reloaded.

Today `shouldOverrideUrlLoading` in `FundDetailWebViewClient` takes over every navigation. It appends the site id to the URL, passes it through `SignUtil.getSignUrl`, loads it with `AppUtils.buildCommonParams` headers and returns true. `getSignUrl` already hands back a foreign URL unchanged, but the site id and our common headers still travel to the outside host. I will guard the override with `SignUtil.isOurUrl`. For a foreign URL it returns false, so the WebView loads the page itself. For that, `isOurUrl` has to become public. It also has to match with `startsWith` and not `indexOf`, because a foreign URL that merely contains our server address, for example in a query parameter, must not count as ours.

`InvestDetailWebViewClient` needs the same guard so the two detail screens behave alike. Other WebViewClients probably deserve a look too. A test should check three things. A foreign URL returns false and triggers no `loadUrl`. A URL that only embeds our server address somewhere later is treated as foreign. A URL on our server is still signed, reloaded with headers, and returns true.